In the music search screen, tapping a result downloads that score's XML and then opens a preview. The preview's ID, chapter count and name come from whichever item was tapped most recently when the download finishes, not from the item whose score was downloaded. If the user taps two results quickly, the preview can show one score's content under another score's identity. The preview should always use the metadata of the item whose download just completed, however many taps happen in the meantime.

Today `downXml` starts a background thread. That thread writes the fetched text into the shared field `content`, and on success it calls `sendEmptyMessage(DOWNSUCCESS)`. It builds a `Message` but sends only its `what` code. The handler then reads the activity field `musicSortModule` to fill `dataID`, `dataCount` and `dataName`. That field holds the last tapped item at the moment the message is handled. A second tap while the first download is running therefore overwrites it, and the first download's preview shows the wrong metadata. The `content` field is also shared between threads for no reason, since only the thread uses it.

My fix is to capture `musicSortModule` in a final local before starting the thread. I attach it as `message.obj` and send the real `Message` with `sendMessage`. The handler then casts `msg.obj` back into a local `MusicSearchModule` and uses that. I prefer this to resetting or locking the field, because the message already exists and carries the data to exactly the handler that needs it. I also turn `content` into a local inside `run()` and drop the field.

Some things stay unchanged. A null download still sends nothing, and the decrypted text still goes to the static `XmlContentBean.xmlContent`. That static still holds whichever download finished last, so concurrent downloads can still race there, and I'm leaving that as is. I should check that nothing else in the activity reads the removed `content` field. A test should start two downloads for different modules and assert that each preview intent carries the ID, count and name of its own module.